The rendering code passes raw numbers such as 770 and 771 to the GL blend calls. Readers need a comment to know what those numbers mean. These calls should read as the named GL constants, so the blending setup is clear and harder to get wrong, and rendering should behave exactly as it does now.

In GameScreen, after the additive pass, the code calls batch.setBlendFunction(770, 771). The comment above it explains that these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the ordinary alpha blend. The call restores that blend so later passes are not drawn additively. The behaviour is correct, but the meaning lives only in the comment, and a wrong number would be easy to miss. libGDX already defines these values on GL20. I will import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. I will keep the comment's purpose and drop the number mapping it carried.

The same magic numbers appear elsewhere, so I will treat them the same way for consistency. MiniMap, WorldRenderer and GameRenderer use 3042 for GL_BLEND and 770/771 in glEnable, glBlendFunc and glDisable. GameHud passes unit 0 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX. Every constant keeps its value, so nothing changes at run time. A visual check that blending looks the same is enough.